On the goods details page, tapping buy-now ignores the quantity typed into the quantity field, so the order goes ahead with a stale count. It should order exactly the number the user entered. An empty field should give a prompt rather than a crash.

Right now `lijigoumai` builds the intent for `SubmitTijiaodingdanActivity` without ever reading `goodsNumID`. `goodsNum` is only refreshed by `addcarts`, `addcartsguige` and the spec-selection branch of the click handler. So the `cart_id` extra, which is probably built from `goods_id` and `goodsNum`, carries whatever count was last parsed, not what is in the field. Each of those paths also calls `Integer.parseInt` directly, so an empty field throws.

I could add one more inline parse to `lijigoumai`, but that copies the crash a fourth time. Instead I'll write a single `readGoodsNum` helper. It parses the field, stores the result in `goodsNum`, and on `NumberFormatException` shows "请输入购买数量" and returns false. Every path, buy-now included, then bails out early when it returns false.

In the order test, after the existing cart checks, I'll type "3" into `goodsNumID` on the details activity and click `buyStepID`. The next started activity's `cart_id` should then be "101|3". That pins down that buy-now uses the freshly typed quantity.